When someone starts dragging a signature mark on the marking screen and lets go off the page, the mark should not be left invisible. It should show again where it was. The signature-marks tests check that marks persist, show as boxes, and survive a photo being deleted. None of them covers a drag that ends without a drop, so the mark could stay hidden and the user would lose track of it. I want the test suite to pin down that a mark dragged and released off the page is visible again afterwards.

In the test where the first photo is deleted, the remaining page is currently marked with the shared helper Ui.mark(marks, pages, 0), and then the photos are saved. That path never exercises dragging an existing mark. The screen probably hides the marker view while a drag is in progress and only restores it on a successful drop. If that is so, a drag that ends elsewhere leaves the marker gone, and nothing in the suite would catch it. I need to confirm in SignaturesActivity how the drag listener on la_drop handles ACTION_DRAG_ENDED.

I'd rather extend this existing scenario than write a new test. It already reaches a state with one page and a reopened marking screen, so the drag can be checked on real adapter views. I reach the drop area through the pager's SignatureAdapter.getView(0) and take its first child as the marker. The zoom_button and add_photo_button clicks put the screen into a state where a mark exists and is draggable. I should double-check that this sequence is the same one Ui.mark relies on, because I'm replacing that helper call here with explicit steps.

Robolectric can't run a real drag, so I simulate one. First I dispatch an ACTION_DOWN MotionEvent at (5, 5) to the marker, which should make it call startDrag and hide itself. Then I dispatch an ACTION_DRAG_STARTED and an ACTION_DRAG_ENDED DragEvent to the drop container, built with DragEventBuilder and carrying the marker as local state. No ACTION_DROP comes in between, which is what a release off the page looks like. The assertion is that the marker's visibility is View.VISIBLE, with the message "the mark shows again". That needs the SystemClock, DragEvent, MotionEvent and DragEventBuilder imports, and the class comment should say the test now covers this rule.

Afterwards I toggle zoom back and call Ui.settle() before saving, so the rest of the test can still check that one photo is kept with its mark. One edge case is that the built DragEvent has a result of false by default, matching an unsuccessful drop. Another is that the listener might read getLocalState to find which view to restore, so passing the marker there matters. If the activity restores the view from some other reference, the local state is harmless.